The hospital favourites pager relies on a custom directional pager only to page horizontally. That is already the standard pager's behaviour, so the special widget adds a dependency for nothing. The screen should use the ordinary pager and page exactly as it does now.

Right now MyHospitalFavFragment declares its viewPager field as DirectionalViewPager and casts the att_pager view to that type. The load task that fills the pager calls setOrientation(0) on it just before it builds the HospitalPagerAdapter. Orientation 0 is presumably horizontal, which the stock ViewPager already does. So the only thing the directional class gives us is that call, and I can use android.support.v4.view.ViewPager directly. The fragment already implements ViewPager.OnPageChangeListener, so the listener type needs no change.

I'll change the field type, the cast and the import, and drop the setOrientation call in AttentionHospitalLoadTask. It won't compile otherwise, since ViewPager has no such method. The view with id att_pager has to be declared in the layout XML as a plain ViewPager or a subclass, or the cast fails at runtime. I still need to check that layout and any other users of DirectionalViewPager. A manual test should confirm that swiping and the page indicators behave as before, and that setSaveEnabled(false) still holds.